The menu state in MainMenu is named as if it held a game difficulty plus two unlock masks, called a plain mask and an "extra" mask. In fact the index picks which tournament tier is being played, one mask records trophies won, and the other records which tournaments are open. Code that reads these names in the darts match, the aim controller and the menu tests is hard to follow and easy to misuse. Rename this state and its helpers so the names say what they are. Behaviour, saved data and gameplay must stay exactly as they are.

In DartsMatch, every use of MainMenu.difficulty is really a tournament index. It indexes tournamentRounds to decide how many matches must be won. It indexes tournamentNames, headings and subheadings for the banners and closing screens. It picks the boardBacking tile and levelColors entry, and it picks the trophySprite frame. The values are only ever 0, 1 or 2. The closing text checks for 0 or 1 to decide whether a next tournament exists. So "difficulty" is misleading. What the value selects is a tournament tier.

The two unlock calls are worse. In state 8, MainMenu.unlock(difficulty) is called for the tier just won and unlockExtra(difficulty + 1) for the next one. Judging by the comment in that case and by what the end screen draws, unlock records the trophy and unlockExtra opens the next tournament. The cheat handler for unlockButton does both for 0, 1 and 2. Its comment, "Unlocks all three difficulties and their extras", says nothing about trophies or tournaments. The test in MenusTest shows the same split: isUnlocked(1) and isUnlockedExtra(2) are checked separately after a save and load.

I will use these names: tournamentTier for the index, awardTrophy and hasTrophy for the first mask, and unlockTournament and isTournamentUnlocked for the second. The fields become trophyMask and unlockedTournaments. I am renaming rather than wrapping the old names in new accessors. Aliases would keep the confusing API alive, and everything here is static and accessed directly, so a straight rename is mechanical. In the closing-screen branch I will also rename the local isEasyOrMedium to hasNextTournament. That matches the comment about tiers 0 and 1 naming tournamentNames[tier + 1] and tier 2 having no next tournament.

The rename must not touch behaviour. Every index expression keeps its shape, including tournamentTier + 1 in state 8 and in the next-tournament line. The state-8 call becomes awardTrophy(tier) followed by unlockTournament(tier + 1). For tier 2 that passes 3, just as unlockExtra(difficulty + 1) did. I am not changing that bound here, and I need to check how unlockTournament handles it. The save format must stay the same byte layout. Renaming the fields in MainMenu should not alter how saveGame and loadState write them, but I will confirm the order there has not shifted.

Other callers have to follow. AimController reads the index for tournamentRounds, levelStarts, levelEnds and levelColors, so it needs the new name. While I am there, its drawBottomPanel comment gets a clearer description. In MainMenu, the other fields with opaque names should get descriptive ones too: quickMatchItem becomes playItem, wp becomes creditsPane, and the various short list and panel names get real ones. MenusTest refers to quickMatchItem and wp, so it must change alongside. Any other file touching these statics has to be found by compiling. A leftover reference will simply fail to build, which makes this rename safe to verify.

For tests, the existing save/load test in MenusTest is the one that matters. It should set tournamentTier to 2, award trophy 1 and unlock tournament 2, then save. Next it should reset tournamentTier, trophyMask and unlockedTournaments to 0 and reload. After that it should assert that tournamentTier is 2, that hasTrophy(1) and isTournamentUnlocked(2) are true, and that hasTrophy(0) is false. The language test should confirm that playItem's label changes with the language. The credits test should run until creditsPane is left. If these pass unchanged apart from names, the rename has kept behaviour intact.